In the lottery number list, each row's drawn numbers are rendered through the adapter built for the new-bet screen rather than the dedicated number adapter. Rows should use the number adapter so draw results, including "+"-separated groups, display consistently with other number views.

Right now `getView` in `LotteryNumberAdapter` declares and builds a `TextAdapterForNew` from `context` and `R.layout.item_bet_history`. It then uses that adapter to highlight the draw for the row. A draw like "01 02+03" is split into two highlighted groups, and without "+" only the first group is set. Tying this list to the new-bet adapter couples two screens. I could edit `TextAdapterForNew` instead, but it is probably still used by the new-bet screen, so changing it there risks side effects. I'd rather point this row at `NumberTextAdapter` and change only the declared type and the constructor call.

That only works if `NumberTextAdapter` already takes the same `(context, layout id)` constructor. It also has to expose the methods the rest of `getView` calls for setting the highlighted groups, and I still need to confirm both. I keep the same `item_bet_history` layout. A test should check a row with "+" and one without, confirming that both groups or just the first are highlighted as before.